When the server answers a booking request with an error whose body is JSON, the app's error handling never runs. The receiver and the error broadcast are not notified, so the user gets no feedback. Every failure should reach the same error path, whatever the body format.

Both anonymous response handlers in BookingController override only the onFailure variant that takes the body as a String. That variant sends RESULT_ERROR to mReceiver with a bundle in one place, and in the other it sends a local broadcast carrying "error_code". The HTTP library probably parses JSON error bodies and calls a separate onFailure(int, Header[], Throwable, JSONObject) overload instead. These handlers do not override it, so on those failures our error reporting probably never runs.

I will override the JSONObject overload in each handler and have it forward to the existing String variant. I pass errorResponse.toString(), or null when errorResponse is null, so the error logic stays in one place and is not copied. The same gap exists in IdentityController and PaymentsController, so I apply the identical forwarding there. A test should return a JSON error body, then check that the receiver gets RESULT_ERROR and that the broadcast carries the status code. It should also cover a null JSON body.